The shared Robolectric test base can already launch the app and follow one screen to the next. What it lacks is any way to drive the booking flow that most user jobs depend on. That flow runs from the search screen through the car list, the car details, the driver's details and the booking summary, then payment. Today every test that needs to reach a later screen would have to repeat all that form filling and clicking itself. I want the base class to walk a test through each step with sensible good data, so new job tests stay short and read as the user story they check.

The base class already has the pieces for moving between screens. `start` and `startFor` launch an activity from an intent. `follow` picks up the activity the current one opened. `click` presses a view by id, `tapRow` selects a list position, and `settle` lets background work finish. What it has no notion of is the app's own screens. A test that wants to be at the payment screen would have to know every field id on five earlier screens and fill them in itself. With several job tests coming, starting with the start/language/quit test, that repetition would drown what each test is actually checking.

My plan is one protected helper per step of the flow. Each one takes the current screen and returns the next screen, typed as its concrete class. That way tests chain naturally: `searchCars(research)` gives a `SelectCarActivity`, and `openCar` then gives a `CarDetailsActivity`. From there `reserve` gives a `DriverDetailsActivity`, `continueAsDriver` gives a `BookingActivity`, and `confirmBooking` gives a `PaymentActivity`. Every helper ends with `follow`, so it reuses the existing navigation instead of inventing its own. I could write one monolithic "book a car" method instead, but tests need to stop at intermediate screens and vary one step. Small steps compose better.

A few steps need care. The reserve button lives inside a fragment of a `ViewPager`, not directly in the activity. So I need `currentCarPage`, which asks the `FragmentPagerAdapter` for the item at the pager's current position and takes that fragment's view. This probably assumes the adapter really is a `FragmentPagerAdapter`; I should confirm that in `CarDetailsActivity`. Picking a car by position is fragile, so `carWithEngine` searches `RentitApplication.FILTERED_CARS` for the first car whose booking engine matches. If none matches it throws an `AssertionError` naming the engine, rather than returning a bad index. The filtered list only makes sense after a search has run.

The data I type has to pass the app's validation. The driver's age is "30". The driver gets a full name, birthplace, phone and email. The payment uses the Visa radio button, a 16-digit test number, month 7, and a year computed as the current year plus two. That keeps the card valid whenever the suite runs, with no hard-coded year that expires. I still need to check that each of these ids exists in the layouts and that the validators accept these values. The conditions checkbox on the booking screen must be checked, or confirm probably refuses to move on.

Payment differs from the others. It likely goes over the network to the rental server, and where it ends up depends on the outcome. So `pay` calls `settle()` before `follow`, and it returns a generic `T extends Activity` so the caller states which screen it expects. The other steps have a fixed destination and keep their concrete return types. I also add `type` for setting an `EditText` and `text` for reading a `TextView`'s string. Tests assert on labels constantly, as the start test does with the country and currency buttons.

This needs new imports for the widget classes, the pager classes, the screen activities and `Calendar`. Nothing existing changes. These helpers are support code; they get exercised through the job tests that use them. Those tests should show that each helper lands on the expected activity type, and that a full chain reaches whatever screen the payment leads to.